The item detail dialog's row-building code contains statements that do nothing. Each one creates a LinearLayout.LayoutParams, sets its gravity, and then discards it without attaching it to any view. These are in the generic row helper and in the link row. They clutter the code and suggest a layout effect that never happens. Remove them as cleanup, with no visible change to how labels and values are aligned or laid out.

In addRow and in the block that builds the link row, each TextView gets its alignment from setGravity (RIGHT for values, LEFT for titles). Right after that, the code creates a new LinearLayout.LayoutParams(-2, -2) and assigns 5 or 3 to its gravity field. Nothing keeps that object. It is never passed to setLayoutParams or addView, so it is garbage as soon as the statement ends. Text alignment comes entirely from setGravity, and layout sizing comes from whatever params addView applies by default. Removing the four statements therefore changes no behaviour. I considered keeping them and actually applying the params to the views instead. That would change layout, because layout_gravity in a vertical LinearLayout behaves differently from text gravity, and nobody has asked for that. Plain removal is the right scope.

The same kind of dead code exists in the grid and recycler adapters: an empty `if (items == null) {}` block in getCount and getItemCount, just before the real null check. I'm clearing those out at the same time. There's nothing new to test because the behaviour stays the same. At most, I'd check by eye that detail rows and the link row still align values right and labels left, and that tapping the link row still copies to the clipboard.